The review panel's animation listeners, this main-list-panel one and its siblings, no longer build against the current Android platform. The platform's animator listener callbacks now seem to take a non-null animator. The project should compile again, and the panel transitions should behave exactly as they do today.

MainListPanelAnimationListener implements Animator.AnimatorListener with every callback taking a nullable Animator. onAnimationStart makes inflatedCommentListPanel VISIBLE if it isn't already. onAnimationEnd calls showMainListView. Cancel and repeat do nothing. My guess is that the platform now annotates the listener's parameters as non-null. Kotlin then treats a nullable parameter as a different signature, so the overrides match nothing and the build fails. The fix is to declare each parameter as a plain non-null Animator. None of the bodies read the parameter, so there is no null handling to adjust and no behaviour changes.

I could switch to AnimatorListenerAdapter and drop the empty cancel and repeat methods. That would be a bigger rewrite, though, when only the build needs repairing. Every other AnimatorListener implementation needs the same signature change: the more-options show/hide listeners, the filter and pager listeners, and probably more. Verification is mostly a clean compile. A test could check that the list panel becomes visible at animation start and that showMainListView runs at the end.